The product list screen no longer compiles against the current declarations of the types it uses. The search/category response's data now appears to be nullable, the adapter click callback passes a nullable index, the sort dialog reports a nullable sort value, and the activity's sort order seems to be nullable too. The fragment needs to accept these types again so the app builds. Loading more products, showing server failure messages, applying sorting and opening a product from the list should keep working as they do today. No behaviour change is wanted beyond handling these nulls.

Today `ProductListFragment` assumes several values are never null. When it pages in more results it reads `response.data.products` and passes that to `ProductAdapter.addData` along with `canLoadMore`. In `getSearchCategoryResults`, a response with status "failure" is reported through `searchCategoryResponse.data.msg`. The click handler lambda takes `i: Int`. The sort dialog's `didApplySorting` callback writes `sortValue` directly into `parentActivity.sortValue`. The three loaders, `getCategoryProducts`, `getSearchCategoryResults` and `getClearanceSaleResults`, all take `sortOrder: String`. Each of these now clashes with a nullable declaration somewhere else, so the file fails to compile.

Where a value only flows onward, I make the receiving side nullable rather than forcing it non-null. The response's `data` is read with a safe call in both places. For the failure branch this is clean, because the completion's message slot is already `String?`. A failure response with no data then reports `(false, null, null)` instead of throwing. For `addData`, a null `data` gives null products, so I still need to confirm that `addData` accepts a nullable list and treats it sensibly. For `sortOrder` I widen the parameter to `String?` on all three loaders. That only works if `ProductCategoryHandler`, `SearchCatalogHandler` and `ApiHelper.getClearanceSaleResults` accept a nullable sort order, which I have to check. The alternative, coercing to an empty string at each call site, would quietly change what the server receives.

The click handler becomes `(Int?, ArrayList<View>?, Any?)`, which matches the shape `SearchFragment` is moving to. Nothing is lost, because the KDoc already says the index and views are ignored and only a `ModelSearchProduct` opens the product page through `openPDPActivity`.

The sort callback is the one place where the target stays non-null. `parentActivity.sortValue` is a `String`, while the dialog now hands over a `String?`. Making the activity's field nullable would reach into the activity and every reader of it. So I use a non-null assertion here. It throws if the dialog ever applies sorting without a value, and I have not confirmed that it never does. Before relying on the assertion I need to check how the dialog builds `sortValue`. If null is actually possible, the fix belongs in the dialog or in the activity's field type, not in this callback.

Compilation is the first check. Beyond that, a test should pin down a few things. A "failure" response with null `data` should yield `(false, null, null)`. A failure with a message should still pass `data.msg` through. A click with a null index on a `ModelSearchProduct` should still open the product page, and other item types should be ignored. Each loader should forward a null `sortOrder` to its handler unchanged. Paging with a null `data` should not crash the adapter. If the sort dialog can apply without a value, a test there should expose what the assertion does in that case.